The command classes reach shared client state, hack toggles and chat colours through the names Settings, Hacks and Colors, which no longer fit the project's naming. Each command, autocharge included, should use the renamed equivalents. Toggling and help text must behave exactly as they do today.

AutoChargeCommand toggles the hack through Hacks.AutoCharge.toggle() when the first argument is "toggle". Its printHelp builds two chat lines from Settings.chat, Settings.prefix and the Primary/Secondary codes on Colors. Because the holders are being renamed project-wide, this class has to follow: Hacks becomes Modules, Settings becomes Client, Colors becomes ChatColors, and Settings.prefix becomes Client.commandPrefix. Every other command (AutoWalk, Sprint, Tracers, AimAssist, AutoSign, NoSwing, ClickNuker, Disable) gets the same substitution so that nothing still points at the old names.

I rename only. I leave the control flow, the message text and the argument handling alone. A test should confirm that "autocharge toggle" still flips AutoCharge and that the help output text is unchanged. The imports and the renamed classes themselves still need checking so that everything compiles.